The booking detail header's Epoxy model cannot be used from the request detail's controller. Its overrides and base types carry short, unclear names (a, b, c, g, h, j, k and so on, on v_2, q_2 and E_2) that do not line up with the Epoxy API the rest of the app now uses. It also offers no way to set the cover image, title and address line, which the controller calls as coverImageUrl, title and subtitle. The header should build, bind and validate exactly as it does today, with the required-value checks unchanged.

Today the header model extends v_2 and implements E_2<BookingDetailHeaderView>. Its lifecycle hooks have one-letter names. a and b do the post-bind and pre-bind state checks through x. c adds the model to a q_2 controller, runs d, and then checks the required-value flags. g does a full bind and h does a diffing bind against a previous model. j builds the view in code and k throws because there is no layout. l returns the full span count, m returns view type 0, n sets the id, and w unbinds. The behaviour is sound. What fails is that callers and sibling models now speak the standard Epoxy names, so this class neither overrides the right methods nor fits the controller.

The sibling models are being moved onto the same surface: BookingNumberViewModel, CancelInfoModel and RejectionReasonModel. To match them, I rename each hook to its Epoxy counterpart. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo and g and h become the two bind overloads. j, k, l, m, n and w become buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The base types become EpoxyModel, EpoxyController and GeneratedModel. I drop the type parameter on GeneratedModel, as the siblings do, and keep the cast to BookingDetailHeaderView inside each method rather than adding a second style. id still calls the superclass and returns this.

The argument orders change, and this is the easy place to slip. handlePostBind takes the object first and the position second. handlePreBind also takes an EpoxyViewHolder, which it ignores. validateStateHasNotChangedSinceAdded takes the message first and the position second. I keep both message strings exactly as they are. In addTo, the direct addInternal call becomes super.addTo(controller), and d becomes addWithDebugValidation, which is what CancelInfoModel does. The comment says the add has already happened by the time a check throws. That holds only if super.addTo adds the model, so I should confirm it.

The second need is the setters. The controller probably builds the header with a chain of calls, so each setter returns the model. Each one sets its bit in requiredFlags: bit 0 for the cover image url, bit 1 for the title, bit 2 for the address. Each then calls onMutation before assigning the field, so a change after the model is added is still caught by the pre-bind and post-bind checks. The address setter is named subtitle because that is what the controller calls it. It still writes the address field, so the binding code and the flag checks keep using address unchanged.

Edge cases: the required-value checks still run in addTo. Address is checked first, so its message wins when several values are missing. Calling a setter with null still sets its bit, so the flag records that a value was assigned, not that it is non-null. The comment in getDefaultLayout still says the view is built by j; that is just wording. Other code that calls the old short names still needs a look so it moves over as well.

Tests should pin down the following. The setters set bits 0, 1 and 2 and return the same instance. Adding a model with no values set fails with the address message, and adding one with all three set succeeds. getSpanSize returns totalSpanCount for any position, for example 4 of 4. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. Changing a value after the model is added trips the pre-bind check with the "between being added" message.